Printer type codes are written as bare numbers across the Android plugin code, such as 6 for the TE40 and 214 for TSPL over Wi‑Fi. This makes the handlers hard to read and lets the defaults drift apart. Each code should be referred to by its printer-type name, with behaviour unchanged.

In TcpHandler, getPrinterByType defaults a missing ptType to 214 and throws for an explicit -1. The connect path defaults its own ptType to 6, and that value is only applied when the resolved printer is a TCPPrinter. Both numbers duplicate the printer-type codes that PrinterManager branches on when it builds Wi‑Fi printers, where 6 gives TCPPrinter and 214 gives TSPLWifiPrinter. I want the defaults to read as the named Wi‑Fi printer types on WifiCommonPrinter. I am not folding the two defaults into one, because they differ on purpose and merging them would change which printer and mode get used.

The same literal 6 appears in TCPPrinter, PrinterManager, DeviceConfig, DeviceUpgrade and PrinterHandler, so those files move to the named constants together with this one. The constant values need a check: TE40 must still equal 6 and TSPL_WIfi must still equal 214. The odd casing of TSPL_WIfi is unclear, but I keep it as it is. A test should pin down that a missing ptType still resolves to TSPLWifiPrinter, that -1 still throws, and that the connect default still sets a TCPPrinter's ptType to 6.